The dialog fragments look up layouts, view ids and strings through the `AppResources` wrapper class (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes`, and in places its nested classes imported directly) rather than the generated `com.aldevex.R`. This adds a layer that has to be kept in step with the real resources, and it differs from how Android code normally references them. The option-select dialog and the other dialog fragments should reference their resources through `R` directly. Behaviour must stay the same: the same layouts are inflated, the same views are found, and the same button labels appear.

Today `OptionSelectDialogFragment` imports `com.aldevex.AppResources` and reads every app resource reference through it. The section title adapter and per-section adapters use `AppResources.Layout.multi_select_list_title` and `multi_select_list_subtitle_item`, and the subtitle row view inflates that same layout. `createContentView` inflates `AppResources.Layout.dialog_option_select` and finds the list via `AppResources.Id.option_list`. `setupAlertDialog` labels its buttons with `AppResources.StringRes.cancel` and `done`. The resource names line up one-to-one with `R.layout`, `R.id` and `R.string`, so the wrapper is probably a thin mirror of `R`. I haven't confirmed how `AppResources` builds its values, so that still needs a look.

The fix is mechanical. I swap the import to `com.aldevex.R` and rewrite each reference to the matching `R.layout.*`, `R.id.*` or `R.string.*` entry. No names change and no logic is touched. `StringRes` becomes `string`, and `Layout` and `Id` become lowercase `layout` and `id`. I could keep `AppResources` and just retarget it, but then the indirection remains. Switching one fragment while leaving the others on the wrapper would make the code inconsistent. So the same rewrite goes into `RangeSelectFragment`, `TermsOfUseDialogFragment` and `AccountFragment`. `AccountFragment` is a slightly different case: it imports the nested `AppResources.Drawable`, `Id`, `Layout` and `StringRes` classes directly and writes bare `Layout.favoritesmenu` and `Id.btn_logout`. Those references become qualified `R.layout.favoritesmenu` and `R.id.btn_logout`. Its `Drawable` import probably maps to `R.drawable` somewhere further down. Other files that still reference `AppResources` need the same treatment, and I need to check whether anything still depends on the class before deciding whether it can go.

The main risk is a name in `AppResources` that doesn't match the resource of the same name in `R`. A wrong layout or id would compile but fail at runtime. A `findViewById` returning null for `option_list` would crash when the adapter is set. A wrong string id would show the wrong button label. The compiler catches any name that doesn't exist in `R`, but it can't catch a mapping that silently pointed elsewhere.

A test should open the option-select dialog with a non-empty `OptionList`. It should confirm the list view is found and populated with section titles and subtitle items, and that the buttons read "Cancel" and "Done" from the string resources. Similar smoke tests should cover the range spinners' "no minimum" and "no maximum" labels, the terms-of-use web view and progress bar, and the account fragment's buttons.